In the media picker, a photo whose file becomes unreadable after its thumbnail is already in the grid (for example, truncated to zero bytes) should not open a broken or empty full-size preview when tapped. The tap should simply not open the preview. Also, once the picker is stopped, asking it for media items should return an empty list rather than touching the media store or failing.

The picker loads thumbnails into the grid. When a cell is tapped, it probably decodes the full file and reveals image_detail_layout without checking whether the decode returned a bitmap. If the file has changed on disk since the thumbnail loaded, the decode gives null and the user gets an empty or broken detail view, or worse. So the click path has to treat a failed decode as "no preview" and leave the detail layout GONE. Separately, queryMediaItems is shared by readers (the neighbouring test runs it from another thread after a media store change). After onStop, the cursor it reads from is probably released. A late call should then return an empty list instead of touching a closed cursor or querying again.

The test should wait until the grid has one cell with a drawable, so the thumbnail is in place, and only then empty the file. It should turn off ShadowBitmapFactory's tolerance for invalid data so the decode really fails, click the cell, and assert that image_detail_layout is GONE. After that, it should stop the ActivityController and assert that queryMediaItems is empty. The fixes belong in MediaPickerActivity, in its click handling and in its stop and query handling; I still need to look at exactly where the cursor is closed.